The episode detail dialog no longer fits the code around it. The base fragment's lifecycle hooks, the layout and ad helper references, the episode's first-air-date type, the view model's event stream and the share helper have all moved or been renamed, so this fragment is out of step and probably fails to build. I want it updated to the current APIs while behaving as before. It should show the episode from its arguments, toggle the watched state with a date picker, add the episode to the calendar and share its link, so the season detail screen keeps working.

Today the dialog fills the view model from its nav args in populateFromArgs. Both episode and film live data become null when no model is passed. It wires the reveal card click in setupListeners. In bindViewModel it assigns binding.viewModel, routes progress through progressHandler and starts the watched and event observers. The calendar action converts firstAired with toEpochSecond, defaulting to 0. The watched toggle opens SelectListedDateDialog seeded with firstAired when the status is null or not listed. The event observer handles AddToCalendar and Share. Sharing goes through share(url, title, description).

The base fragment now exposes onPreCreate, onInitListeners and onInitViews instead of the old hooks. Layout ids live on ResIdsThird, where this dialog's layout is fragment_episode_detail_dialog. That holder name is unclear, but it is what the adapter uses too. The ad helper type is now app.ads.AdBannerManager. firstAired looks like an instant now rather than a zoned date-time. The episode adapter formats it with a formatter pinned to the system zone, and the calendar code needs its epochSecond property. The view model publishes events on events2 with a UiEvent type, progress on events, and the share helper is shareDynamicLink.

I import AdBannerManager under the alias AdHelper, so the injected field and its callers keep their name and only the import moves. I override the new hooks one for one and keep the bodies, so argument seeding still runs before views and listeners. Data binding now takes setViewModel, and progress goes to progressManager.progressState, observed on viewLifecycleOwner as before.

For time, epochSecond yields the same seconds, so 1_500_000_000 s still becomes 1_500_000_000_000 ms, and a missing date still gives 0. The picker still wants an offset date-time, so I convert with atOffset(ZoneOffset.UTC). The safe call keeps a null firstAired null, so the picker opens unseeded. UTC differs from the system zone the adapter uses for display, so near midnight the picker may land on a different day than the list shows. That needs a look.

The event mapping sends UiEvent.DismissEvent to addToCalendar and UiEvent.BackEvent to shareEpisode. Those names don't obviously match the actions, so I still need to confirm the view model emits them for the calendar and share buttons. In the listed branch the call becomes the view model's no-argument markWatched. I have to check that this overload clears the entry, because otherwise tapping a listed episode would no longer unmark it. SeasonItemViewModel.markWatched now takes a nullable Episode, which probably matters to the callers around this flow. shareDynamicLink is the helper SeasonDetailFragment already uses; there it is called with a path named argument, and here the url is passed positionally.

Beyond this file, the component has to register EpisodeDetailFragmentInjector alongside the season injectors. The generated Hilt base classes now override onAttach and onGetLayoutInflater. Tests should pin down a few things. A null args model must leave both live data values null. The calendar start time should be seconds times 1000, or 0 when firstAired is unknown. A null or unlisted status must open the picker, and a listed status must not. The picker's seed should keep the instant of firstAired. Each UiEvent should trigger the intended action.